Across the CORBA client stubs and struct helpers, many places that marshal a string argument or field first copy it into a throwaway local and then pass that local to write_wstring. The names vary (nameValue, userNameArg, _s0, tmpfilePath, idTmp, userName_In and more), and they add noise to code that is otherwise read closely for argument order. The goal is to have these writes pass the parameter or field straight to write_wstring, with no change to what goes on the wire or the order it goes in, so the marshalling code is shorter and uniform.

In this stub, each operation that sends a wide string (text after the name array, name for checkRowIsExists, abName for getAttribItemDataType and getAttribItemByName, userName for xml2DB, emName for getAPNamesByEMName) first assigns the parameter to a local String and then calls _os.write_wstring on that local. The local does nothing. It is assigned once, read once, and never checked or changed, so it only takes up a line and adds one more name in code whose comments warn that write order is positional. The same pattern turns up in the other stubs and in the struct helpers, such as VCIInvocationInfoHelper, KVHelper, FileInfoHelper and RefPathHelper.

I'll inline each of these so the argument or field is written directly, and I'll keep the statement order exactly as it is. That matters most where several values go out in a row: in the text-after-names case here, in the LinkTypeService pair, and in helpers like VCIInvocationInfoHelper where wstrings are mixed with WStringArrayHelper writes. The wire layout has to stay the same, field for field. I won't add a shared helper or wrapper. The issue is only the redundant locals, and a new abstraction would change code that people compare by eye. Inlining keeps each call a literal match for the IDL order. I'll also leave the surrounding comments alone, since they still describe the behavior correctly.

On edge cases, a null parameter or field reaches write_wstring exactly as it did before, because the local held the same reference. Inlining can't change how null is handled. A field read like s.userID happens once at the same point, so timing is the same. The other stubs and helpers need the same mechanical edit, and any I haven't gone through yet still need a look. A test should marshal each affected operation and struct into an output stream and check that the bytes are identical to the current output, with the field order unchanged.